During login, player data can reach the client before its level exists and is held back until later. A newer sync that is applied straight away must not be overwritten when that older held-back sync is finally applied. This ordering needs a regression test.

The existing test covers one case. The `syncWithoutLevel` helper delivers data before the client's level exists, as during login, and after a tick the apotheosis path reads 3. The risky case is two syncs arriving in the wrong order. An older sync is probably still queued for the missing level. A newer one, with path 4, then arrives through `ClientPacketHandler.syncPlayerData` and is applied right away. If the queue is drained on the next tick without checking for newer data, the path falls back to 3 and the client shows stale progress.

I only need a test, since the handling code does not change here. The new test boots the host and ticks once to get the local player. It queues path 3 with `syncWithoutLevel`, then sends a `PlayerData` with path 4 using the player's id and UUID. After one more tick it asserts the path is 4. That pins down the rule that the latest sync wins. I still need to check that the queued packet really is pending when the direct sync lands.